In the edit-log screen, ShowDescriptionAction runs the description step, when it should open the project selection step like the other edit buttons open their own steps. The result is that users cannot pick a project from that control. The action should open project selection and should still go through the fragment's focus handling.

Today ShowDescriptionAction.invoke calls EditLogFragment.focusAndRun with a new ShowDescriptionTask built from itself, then returns Unit.INSTANCE. The wrapper is fine: it clears focus first and still runs the action when the binding is null. The inner step is the wrong one. This action should open the project picker, so the fix is to pass focusAndRun an OpenProjectSelectAction constructed with this. I am not calling the picker directly because that would bypass focusAndRun, and every other edit action goes through it.

The same mismatch appears in ShowTimeAction, SaveLogAction and RevertLogAction, and those get rewired alongside this one. The class comment needs updating so it names the project select step. The fragment's imports and action references in EditLogFragment also need a look. A test should trigger the action and check that the project selection step runs after focus is cleared, and that it still runs when the binding is null.